The raytracer's Ray objects never get a point or direction. The class version is 0, so no version object is ever linked, and `initialize` on Ray does nothing. Scene, Light, Sphere and the other raytracer classes are moving onto class version 1 at the same time, and Ray has to follow so the tracer works. A newly built Ray should carry the point and direction it was given. The no-argument form should do the same with default vectors.

Right now `_currentClassVersion` on Ray defaults to 0, `_createInstance` returns null, and `initialize(Vec, Vec)` has an empty body. Both constructors call `initialize` first, before `_objCreated` is set and before the version block runs. With a version of 0 that block is skipped, so nothing holds the state. To put the state on the versioned side, I set the class version to 1 and have `_createInstance` return a `Ray_NewVersion_1`. `initialize` then forwards to `Ray_NewVersion_1._initialize_invoker`, the same way Light does. Interval also uses that pattern, while Sphere goes through its field setters instead.

Order matters. If `initialize` stays at the top of the constructor, it runs while `_newVersion` is still null and `_currentInstanceVersion` is 0. The invoker in Light first checks the instance version and, on a mismatch, calls `_creator`, which builds its own version object; the Ray helper probably works the same way. The constructor's own block would then replace that object with a fresh one, and the point and direction written into the first would be lost. So I move the call to the end of both constructors, after `set_NewVersion`, `set_OldVersion` and `_transferState`. The no-argument constructor still passes two new `Vec` objects. `Ray_NewVersion_1` and its invoker still need checking to confirm they store both vectors. A test should build Rays through both constructors and check that the version object holds the given point and direction, or default vectors for the no-argument form.